The team "existence interval" query gives the wrong answer. It returns only teams that both started inside the window and were disbanded inside it, so any team that is still active, or that began before the window, is missed. Reports need every team that existed at any point during the requested date range, including teams that have not been disbanded.

Today the EXISTENCE_INTERVAL named query on TeamImpl requires that date(commenceDate) is on or after startDate and date(disbandDate) is on or before endDate. That is containment, not overlap. A team with a null disbandDate can never match, because the comparison against null fails. A team commenced before startDate is also dropped even if it was alive throughout the window. I want overlap semantics instead: the team commenced on or before endDate, and either has a null disbandDate or was disbanded on or after startDate. Both bounds stay inclusive and compare calendar dates only. The comment above the query has to be rewritten to describe this, since it currently says null-disband teams never match.

The workforce test currently asserts that only the disbanded team comes back for a 30-day window. Under overlap, all three teams in the enterprise should be returned, so the test should check for 3 results. I'm narrowing the window to 15 days before now. The fixture dates still need a check to confirm every team overlaps that narrower window. The test should pin down that still-active teams are included alongside the disbanded one.